Composable lambdas and callbacks across the UI code, StateItemContent among them, return their unit result through the unclear alias `n3.x_2.a`. They should return the standard Kotlin unit value instead, so readers can see what is returned and the code matches its Kotlin function types.

In StateItemContent, both the outer `d` method and the private `row` method emit their Compose content (a padded `LayoutKt.Row`, or a small `CircularProgressIndicator` tinted with `AppColors.primary`) and then return `n3.x_2.a`. That value only serves as the unit result these function interfaces expect. Its name says nothing, so readers have to guess that it means "no value". The lambda already passes through the `kotlin.jvm.functions.Function3` type, so `kotlin.Unit.INSTANCE` is the clear and expected value to return here.

I'm making the same swap in every file that returns the alias. Some files import `n3.x_2` and return `x_2.a`, so they get an import of `kotlin.Unit` and return `Unit.INSTANCE`. Others use the fully qualified name, so they use `kotlin.Unit.INSTANCE` inline. I'm not adding a shared constant or wrapper, because that would just bring back an unclear name. One thing still needs a look: whether `n3.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would show a difference. A test should check that these lambdas return exactly `kotlin.Unit.INSTANCE` and that composition still renders the row and the indicator.